In the trends item click handler, the branch for the greeting button still uses meaningless local names. The tag text is called str and the message for the charge-confirmation dialog is called str2. A reader has to trace each use to learn what they hold. I want these locals named for their contents, the greeting text and the charge notice, so the branch reads on its own. Behaviour must stay exactly the same. This is part of a wider pass giving such placeholder locals real names across the app.

In case 2 of onClick, the button's plain tag is read into str, and the Trends under R.id.tag_data goes into trendsFragment.selectedTrend. If the button text is "打招呼", str becomes pendingText. Then either a ChoiceDialog opens with a message built into str2, or the greeting is recorded through TempDataUtil.addHello and sent with sayHello. If the text is anything else, str goes to isStringEmpty. The same value runs through all of these paths, and nothing in its name says it is the greeting text. The name str2 says even less about the dialog message.

I'll rename str to greeting and str2 to chargeTip. I'm leaving the rest alone: the cast, the order of the statements, the gender and remaining-count condition, the dialog's arguments and colours, and the TagBus event name. Both locals are declared inside this method, so nothing outside the method depends on them. The rename can't shadow or collide with another name in the switch. I'm also not pulling the condition into a helper or inlining the dialog text. That would go beyond a naming pass and make the change harder to review next to the same renames in CallEndFragment, TrendsRequestCallback and the other files.

Every use of str needs to change: pendingText, addHello, sayHello and the isStringEmpty call in the else branch. Missing one would break compilation, not change behaviour, so a compile check catches it. No new test is needed beyond that. If there is an existing test of this listener, it should still see the same pendingText, the same dialog text and the same sayHello argument for a given tag.